The score storage and the launcher's save code use the int and boolean array helpers through one-letter methods whose meaning depends on the argument count. On the int array, `a(x)` appends, `a(i, v)` overwrites, and `b(i)` reads. On the boolean array, `a(i)` reads and `a(i, v)` writes. The same letter means "append" on one class and "read" on the other. That makes per-type hit counts and "new achievement" flags easy to misuse. The array helpers and their callers should use clear, conventional names for appending, reading and writing elements, with behaviour unchanged.

Today `GameStorage` keeps `actorHits` and `actorHasNewAchievement`, one slot per `EntityType` ordinal. The constructor appends a zero hit count for each of `size` slots through `actorHits.a(0)`. It appends false to the boolean array by growing its `items` directly. `loadAll` fills both from `readInt` keys suffixed with the index. `loadStat` writes an older stat into a slot only while `b(...)` still reports zero there. The getters and setters for type counts and the `isNew` flag are thin wrappers over `a` and `b`.

Reading any of this means remembering that `a` with one int argument appends on `IntArray` but reads on `BooleanArray`. A misplaced argument would silently append instead of overwrite, or the reverse. There is no real defect in the logic. The need is legibility, so I want the array classes to offer `add`, `get` and `set` with the same semantics, and every caller switched over.

I am not restructuring storage, for example into a map keyed by `EntityType`. The saved keys depend on the ordinal suffix, as the launcher notes, so the index layout must stay exactly as it is. I am also leaving the constructor's manual boolean append alone. The rename must keep the old overload semantics precisely: one-arg append versus two-arg set on the int array, and one-arg get versus two-arg set on the boolean array.

Besides this file, the launcher's save loop uses `b(i)` and `a(i)` and needs the same update. The array classes themselves must be renamed too, and I still need to check for any other callers.

Tests should cover a few cases:
- `setTypeCount` followed by `getTypeCount` returns the value.
- `setNew` followed by `isNew` returns the flag.
- `loadStat` does not overwrite a nonzero count.
- A save/load round trip through the indexed keys gives back the same counts and flags.